The release tour screen's page-change handling is hard to follow. The fragment implements ViewPager's page-change listener through single-letter names (an interface called `j`, callbacks `b`, `a` and `i`), and registers itself through a method named `b`. Nobody reading it can tell which callback refreshes the indicators and buttons. It also still depends on extra-key and pager-adapter base helpers that the rest of the project is moving away from. The screen should use the standard, readable page-change callbacks and the current shared helpers, and behave exactly as it does today.

Today `ReleaseTourFragment` extends `BaseFragment` and implements `View.OnClickListener` plus something declared as `ViewPager.j`. Its overrides are named `b(int)`, `a(int, float, int)` and `i(int)`. Only `b` does real work: it calls `updateIndicators(position)` and refreshes the buttons for the selected page. The other two are empty. In the setup code the fragment finds the pager with `findTypedViewInRoot`, sets `pagerAdapter` on it and hands itself over through `viewPager.b(this)`. The four extra keys come from `ClassNames.append(ReleaseTourFragment.class, new StringBuilder(), suffix)`. The field `pagerAdapter`, `SingleTourPagerAdapter` and `MultiTourPagerAdapter` are all typed against `FragmentPagerAdapterBase`.

The problem is readability, and it matters for correctness. The names are unclear, so it is easy to put logic into the wrong callback, or to think `b` is unused and delete it. The arity gives a hint: the three-argument method is the scroll callback, the one-argument `int` methods are selection and scroll-state. The comment inside `b` ("Refreshes the buttons and indicators for the page given") settles it: that one is the selection callback. I map them as `b` → `onPageSelected`, `a` → `onPageScrolled`, `i` → `onPageScrollStateChanged`, the interface to `ViewPager.OnPageChangeListener`, and the registration to `addOnPageChangeListener`.

I could move the listener into an anonymous `SimpleOnPageChangeListener` and drop the two empty overrides. I keep the fragment as the listener instead. It already acts as its own click listener, so this matches the existing shape, and it keeps the change a pure rename with no new object or lifetime to think about. The empty `onPageScrolled` and `onPageScrollStateChanged` stay empty on purpose.

With `addOnPageChangeListener` the pager adds the listener to a list rather than replacing it. That is harmless here, because each view setup looks up a fresh `ViewPager` from the root before registering. I should still confirm that the setup path does not run twice on the same view.

The extra keys are the part to be careful with. `EXTRA_POSITION`, `EXTRA_CONVERSION_TOUR`, `EXTRA_CONVERSION_TOUR_TYPE` and `EXTRA_TOUR_RESHOW` are read by other screens and probably by saved state. Switching them to `StringJoiner.appendClassName` only makes sense if it builds the same string, the class name followed by the suffix, as `ClassNames.append` did. I need to check that helper before relying on it. The adapter base moves to `TourPagerAdapter`. The field type and both nested adapters change together, and I need to look at whether the new base has the same constructor taking a `FragmentManager`, and the same page-count and item contract. Both subclasses call `super(fm)`-style constructors: the single adapter takes only the manager, the multi adapter also takes `hostBusy`. Other fragments are being aligned on `BaseFragment` hooks at the same time, so `ReleaseTourFragment`'s own overrides should be checked against the current base too.

A test should pin down the behaviour that must not move. Selecting a page through the pager must update the indicators. The finish and primary buttons must appear only on the last page. A conversion tour must have four pages and a normal tour one. Swiping should reach `onPageSelected` once per selection. A separate check should assert that each `EXTRA_*` constant still equals the class name plus its suffix, so that intents built elsewhere still resolve.